When the server is down, the maintenance notice replaces every screen and shows only a title and a message. There is no way to try again short of restarting the app. Users need a retry action on that notice, so they can get back to home once the server is up again.

Right now `Maintenance` takes only the localized strings. It draws `maintenanceTitle` and `maintenanceMessage` and nothing more. It has no hook to the view model, so nothing on that screen can clear the notice or reload. The notice probably comes from the view model's `notice` value being "maintenance". A retry has to reset that value and start a fresh load. I'll pass the `LessonRepository` into `Maintenance` and add a button labelled with `strings.retryLabel`. On tap it sets `getNotice()` to null and calls `loadProgress()`. I'll reuse `ComposeWidgets.drawProgressCard` so the button matches the app's other buttons, rather than building a new widget.

If the server is still down, the load should set the notice back to maintenance, and the screen comes back. That loop is the expected behaviour. Every caller of `Maintenance` needs updating for the new parameter. A test should check that tapping retry clears the notice and triggers `loadProgress`, and that a failed load shows the notice again.